The Compose code in the branding package does not build. This file, and the logo, footer and form-field files beside it, import classes from short package names such as runtime, ui, functions and sizing, and call members like skipping(), endReplaceableGroup(false) and scope.block that the AndroidX Compose, AndroidX Core and Kotlin libraries we depend on do not provide. Please bring these files onto the real library APIs so the module compiles. The rendered behaviour must not change: the same tinted full-size background, recomposed only when the colour changes, and the same skipping rules.

Today tintBackground opens a restart group and skips its body when the colour is unchanged and skipping is allowed. Otherwise it builds a fill-max-size modifier and keys a remembered update lambda on the colour. It then hands the shared BackgroundViewFactory and that lambda to AndroidView. The lambda loads R.drawable.background, tints it with the colour as ARGB, and clears the view's background when the drawable cannot be loaded. None of this logic is wrong. The trouble is that almost every type it names is imported from a package that does not exist in our dependencies: content.ContextCompat, runtime.ComposerImpl, viewinterop.AndroidViewKt, stdlib.Unit and others. The toArgb conversion also comes from app.risk.CoroutineUtils, which is an unclear place for a colour helper.

So this is an API migration, not a behaviour fix. Each reference has to map onto what the real libraries expose to Java. startRestartGroup returns Composer, so the local becomes a Composer. Kotlin properties show up as getters, so skipping() becomes getSkipping() and Composer.Companion.Empty becomes getEmpty(). Modifier's companion is referenced directly as Modifier.Companion, with no INSTANCE. endReplaceableGroup takes no argument. The restart lambda is installed with scope.updateScope(...) because there is no assignable block field. AndroidView lives in AndroidView_androidKt. DrawableCompat.setTint is the public entry point, so I won't reach into its Api21Impl.

Two spots need more care because Kotlin features do not map cleanly to Java. First, fillMaxSize has a default fraction parameter that Java cannot omit, so I pass 1.0f explicitly to keep the full-size fill. Second, colours are a packed long wrapped in an inline class. The remembered key used to be a SolidColor. I'd rather key on the colour itself, boxed as a Color, because Color compares by value and changed() therefore still fires exactly when the colour differs. Boxing an inline class and converting it to ARGB from Java is awkward to write inline. I'll route both through one small ComposeJava helper that the sibling branding files can share, instead of scattering box-impl calls or keeping toArgb in a coroutine utility. The neighbouring comment still speaks of SolidColor, so I'll check that it reads correctly afterwards.

Everything about control flow has to stay exactly as it is. That covers the changed-bit test with masks 14 and 11 against 2, the group key 1157296644, the rebuild only on first composition or a colour change, the 54 flags passed to AndroidView, and the null-drawable path that clears the background. The restart lambda must still re-invoke tintBackground with the same colour and the updated changed value.

The same migration applies to the other files in the package: LogoImage, Footer and the text-input form file. They share the same fake imports, ComposerImpl locals, skipping() calls and Modifier.Companion.INSTANCE. They move to the real Compose, Material and Kotlin classes and to the shared helper. The form file also moves to a different view-binding class, and that mapping probably needs a close look. Further files change too, and I should check that nothing else still imports from the old package names.

For tests, the module compiling is the first check. Beyond that, a Compose UI test should pin down the following. The background view fills its parent. The drawable's tint matches the passed colour. Recomposing with the same colour does not create a new update lambda. Recomposing with a different colour reapplies the tint. A test that forces the drawable lookup to return null should confirm that the background ends up cleared rather than crashing.